The renewal tests in the signing jobs test class each repeat the same walk to the renewal screen. They open the resident's sign info, tap a button, wait for the packages screen, tap 续签 and open the renewal screen. Only the resident's empi, personal id and the button differ. The repetition makes the tests long, and the copies have already drifted: only one of them checks that the packages screen lists its package. The walk should be written once, shared by every renewal test, and should always confirm that the packages screen loaded.

Three tests reach the renewal screen the same way: renewingSignsTheNextYearWithTheDefaultDoctors, renewingWithAnotherDoctorOfTheTeamSendsTheirRoles and renewingNeedsPackagesAndADueContract. Each launches SignInfoActivity with an empi and a personal_id and settles. It clicks a button on that screen, opens the started intent as the packages screen and settles. Then it clicks tv_renew_sign, opens the next started intent and settles again. The first two use E1003 with item_renewsign. The third uses 王秀英's E1001 and reaches packages through item_agreement_signPackages. Only the first asserts that "高血压专项包" is found on the packages screen. The second needs a RenewSignActivity, because it calls shadowOf(renew).receiveResult, so it casts where the others keep a plain Activity.

I'll write one private helper that takes the empi, the personal id and the button's view id, and returns the settled renewal screen. The button has to be a parameter because the third test enters packages a different way. That difference is part of what the test covers, so I won't force everyone onto item_renewsign. The helper returns RenewSignActivity typed, with the cast done inside. The team test can use it directly, and the others can still hold the result as an Activity. I'm not moving the later clicks into the helper. Those steps are what each test is actually checking, and they differ from test to test.

The package assertion belongs in the helper. Without it, a packages screen that failed to load would only show up later as an unclear failure on the renewal screen. The catch is that the second and third tests now make this check too. For E1003 the first test already asserts it. For E1001 I still need to confirm that 王秀英's packages screen lists "高血压专项包". If it doesn't, I'll make the expected package name a parameter rather than drop the check.

No production code changes, and I don't expect any test's outcome to change. The third test should still end with the toast "该签约未到续签时间". The first should still show 120.0 as the total price. The second should still send the chosen doctor's roles. After the change I'll run the whole class to confirm that all three pass as before, the E1001 package check included.